On the smart action screen, the loading dialog stays on screen forever whenever the smart list request comes back with anything other than a success code. The user is stuck behind a spinner. The dialog should close once any answer arrives, success or not.

Right now initData shows progressDialog before issuing the request. In smartListCallBack, onGetResult dismisses it only inside the errorCode == 1 branch, where it also parses the response into smartLifeListBean and sets the adapter when there is data. The doc comment on initData even admits that on any other code the dialog stays visible. So a failed or non-1 response leaves the user blocked with nothing to dismiss it.

The fix is to move progressDialog.dismiss() to the top of onGetResult so it runs for every answer. The success-only parsing and adapter path stays as it is. I could duplicate the dismiss into an else branch, but one unconditional call is simpler and covers every outcome. A similar pattern in other callbacks, such as the panorama logo callback, gets matched fixes. Whether this screen should also tell the user about a failure is worth a look. A test should return a non-1 errorCode and check that the dialog is no longer showing and the list stays empty.